The player's time display looks wrong for audio an hour or longer: 3,725,000 ms shows as "1:2:05" rather than "1:02:05". Minutes should be padded to two digits whenever an hour is shown, so long recitations read like a normal clock. Shorter times stay unpadded, for example 65,000 ms stays "1:05".

milliSecondsToTimer in Utilities splits the duration into hours, minutes and seconds. It adds an hours prefix only when hours is nonzero and pads seconds below 10. Minutes, though, are always written as the bare number followed by a colon. With no hour part that is fine ("1:05"), but once the hours prefix is present the middle field can be a single digit, which gives "1:2:05". Even the Javadoc documents that output, and a comment near the minutes calculation explains that minutes are never padded. So the format is inconsistent by design, not because of an arithmetic slip.

The simplest fix is to pad minutes only when hours > 0 and minutes < 10. Padding minutes every time would change sub-hour output to "01:05", which is not wanted. Both the Javadoc example and the stale comment near the minutes calculation need to be corrected as well. A test should pin down both cases: 3725000 gives "1:02:05" and 65000 gives "1:05".